When an expression entry's base or suffix XPath cannot be evaluated, the failure is silently swallowed. The entry ends up with a null base list or a null suffix, and nothing tells the user their configuration expression is broken. Such failures should be reported in the operation status, and the affected entries should be left out of the result.

In AbstractExpressionEntry, evaluating `base` through `moduleConfigCtxt.xpath.getAll` catches CtxtException and sets `baseCtxts` to null. Evaluating `suffix` against each base context catches the same exception and sets `suffix` to null. Either way the user gets no diagnostic. Downstream code then has to cope with nulls, which probably either drops the entry without a trace or produces odd output. The `status` object is already available here, so I'll record the failure on it with an "unable to evaluate XPath" status carrying the expression and the exception.

After reporting, a failed base becomes an empty list rather than null, so the following loop just does nothing. A failed suffix skips that base context with `continue` instead of carrying on with a null suffix. The `finally` blocks that restore `setExistingNodesOnly` still run in both cases. A test should call `preprocess` with one item whose base is malformed and one whose suffix is malformed. It should assert that the result is empty and that exactly two unable-to-evaluate codes are recorded as children of the status.